Several identifiers across the app are misspelled or misleading: logoPsth in the garage list adapter, PACTURE_NAME, RESULT_COMMEED, and progress-dialog views named after login or send when they serve registration or upload. These slow down readers and invite confusion. Correct the names without changing any behaviour.

In the garage list adapter's getView, the asset path for each row's logo is built into a local variable called logoPsth, which is then passed to getAssets().open(). Psth is plainly a typo for Path. Since the variable is local and used only once, inside the try block a few lines below, I rename it to logoPath at both uses. Nothing else changes: the string still prefixes "logos/" and appends ".jpg", and the IOException handling stays as it is. The synchronous decode on every bind is a separate concern, and I leave it alone here.

This is part of a broader naming cleanup. PACTURE_NAME becomes PICTURE_NAME in both compose activities, RESULT_COMMEED becomes RESULT_COMMENTED in HttpClient, and the mislabelled progress-dialog views become mView_upload_Progress and mView_register_Progress. The public constant in HttpClient probably has callers elsewhere, and I still need to check them so the project compiles. There is no behaviour to test beyond a clean build. Logos should still load for rows whose asset exists.